The recommendations request demands the ring, region and language, so a caller that lacks one of them must invent a value or skip the call. They should be optional like the filter flag is: when a value is unknown, leave that query parameter off the request.

Today getRecommendedContent in ResearchApi takes audience (sent as "ring"), region and language as non-null Strings, and only applyFilters is nullable. The doc comment says Retrofit drops the filter parameter when it is null. A caller without a ring, region or language has to pass an empty string or a made-up default. An empty string probably still goes out as an empty query value, which the server may read differently from a missing one. Making the three Strings nullable lets Retrofit omit each absent one the same way it already omits filter. That is simpler than overloads or per-field defaults. numResults stays a non-null Int.

Callers that pass non-null values still compile. Any wrapper that forwards these arguments probably wants nullable types too, and that needs a look. I also need to update the doc comment to list all four optional parameters. A test with a mock server should pin down two things. With audience, region, language or filter null, the URL leaves out that key entirely. With values set, they still appear under ring, region and language.